Several request methods in RequestApi end the same way: they post the parameters, cast the parsed response to ResultWrapper, store it in a local variable named rewra, and then return that variable on the next line. The variable adds nothing and is the kind of redundancy static analysis tools flag. I'd like these endings tidied so each method returns the converted result directly, with no change at all to what the methods send, receive or return.

Six methods in RequestApi end with the same pattern. Each calls HttpToolkit.doPost with httpurl and params, passes the response string (named jsonStr in some methods and result in others) together with classes into HttpToolkit.dataSwitch, casts the return value to ResultWrapper, assigns it to rewra, and returns rewra straight away. Nothing reads rewra in between, so the local only adds a line and a name. Analysers usually report this as "local variable immediately returned."

The smallest fix is to return the cast expression directly in each of the six places and drop the rewra declaration. The cast stays in place because dataSwitch's return type is probably wider than ResultWrapper. Removing the cast would be a separate question that depends on that signature, which I still need to check. I'm also leaving the rest alone. I won't pull the doPost-then-dataSwitch tail into a shared helper, even though the repetition suggests one, and I won't rename jsonStr or result to match each other. Either would go beyond a pure cleanup and make the review harder.

Behaviour stays the same. The same expression is evaluated in the same order, and any ClassCastException or exception from dataSwitch surfaces exactly as it does now. A null from dataSwitch is still returned as null. No callers or other files need to change. Any existing tests of these methods should pass unchanged. If a test is added, it should assert that the ResultWrapper returned for a given response body matches what dataSwitch produces for that body and classes.